The focus listener that several payment views share (stored card, MB WAY, BLIK) is hard to follow and maintain. It reaches into delegates and bindings through unclear single-letter members and calls unexplained helpers to show and hide field errors. Its kind-7 branch also hides the keyboard for the rating screen through an input field on the activity binding. That field is probably no longer there since the rating comment moved into a fragment. The wanted result is the same focus behaviour on these fields, written against the real named checkout APIs, with the rating keyboard dismissal still working.

Right now `ViewFocusDispatcher` switches on `kind` and, for the payment views, pulls a validation result out of each delegate through chains like `v.cardDelegate.b().c.b`, `(v.delegate as e2.a_2).h.value.a.b` and `v.blikDelegate.b().a.b`. It reads the layouts as `binding.i` or `binding.c`. When the field gains focus it calls `x.b(layout)`. When the field loses focus and the result is a `q_2`, it calls `c_2.w(v.localizedContext, validationResult.a, "getString(...)", layout)`. BLIK checks `!is r` and then casts to `q_2`. The comments already hint at the meaning: gaining focus clears the error, and losing focus shows the localized reason when the result is invalid. Nothing in these names says that, and they break once the surrounding code uses the real checkout types.

I want this file to use the same vocabulary as the rest of the code. Other callers now import `com.adyen.checkout.ui.core.internal.util.hideError` and call `storedCardView.binding.textInputLayoutSecurityCode.hideError()`. So I will read `outputData.securityCodeState.validation` for the stored card, `delegate.outputDataFlow.value.mobilePhoneNumberFieldState.validation` for MB WAY and `outputData.blikCodeField.validation` for BLIK. I will test against `Validation.Invalid` and `Validation.Valid`, and use `hideError()` and `showError(...)` on the named text input layouts. The odd `c_2.w` call with its literal `"getString(...)"` argument becomes plain `localizedContext.getString(validationResult.reason)` passed to `showError`. That states the intent directly, so I don't need to guess at what the helper did with that string.

I'm keeping the control flow the same in each branch. The validation result is still read when focus changes, so the error shown on blur still matches the input at that moment. Gaining focus still always hides the error. The stored-card and MB WAY branches show an error only for `Validation.Invalid`. The BLIK branch keeps its existing shape: it checks for not-`Valid` and then casts to `Invalid`. I'm only updating its comment to the new names. This is a naming and API alignment, not a behaviour change for these three views.

The kind-7 branch is the one real fix. It calls `ViewUtils2.hideKeyboard(v, v.binding.inputField)`. Elsewhere the rating comment now sits on `activity.ratingFragment.binding?.rateComment`, and a separate listener on the fragment lowers the keyboard. So `inputField` on `ShpRatingActivity`'s binding is probably gone. The listener already receives the view whose focus changed, so passing `view` to `hideKeyboard` is simpler and does not depend on the activity binding at all. It still runs only when focus is lost. The other choice is to go through the fragment binding, but that adds a nullable hop for no gain, because the view in hand is the field that lost focus.

Other places have to follow. The old imports (`B.c_2`, `T0.q_2`, `T0.r`, `s3.x`) go away and the three Adyen imports come in. `StoredCardView`, `MbWayView` and `BlikView` have to expose `binding` and their delegates with the named properties used here. That still needs a check against those classes, because this file only compiles if they match. The casts to `TextInputLayout` stay as they are. They may now be redundant, but they cost nothing.

A test should cover three things for each of the three payment views. Gaining focus hides the error. Losing focus with an invalid result shows exactly `localizedContext.getString(reason)` on the right layout. Losing focus with a valid result leaves the layout alone. For kind 7, losing focus should hide the keyboard for the view passed in, and gaining focus should do nothing.